Three members of UiForm have names that say nothing true about what they do, and that misleads whoever reads the game canvas code that uses them. `layout` is really the gap in pixels between an item's box and its text. `focusIndex` holds an item id, not an index. `refresh()` only clears the pending key action. Each should be named for what it does, with no change in behaviour.

In UiForm, `layout` is documented as the gap between an item's box and its text, and paint passes it straight to each item's paint as that gap. `focusIndex` is set in focus() to the item id, or to -1, and it is read back through getItem(). `refresh()` only resets `action` to -1 so that a handled key is not acted on twice. From the canvas the names read wrongly. In the login handler, `getItem(this.form.focusIndex)` looks like an index is passed where an id is expected. `form.refresh()` right before `form = null` looks like pointless repainting. `form.layout = 2` suggests a layout mode rather than a pixel amount. I rename them to `padding`, `focusedId` and `clearAction()`. Changing the doc comments alone would leave the call sites just as misleading. A wrapper that kept the old names would keep the confusion alive.

On the canvas side, the affected spots are the checkbox read for rememberLogin, the two spots after key handling that clear the action, and the two places that set the gap to 2: login form setup and the list form. Nothing changes in meaning: the same values are stored and read, and the -1 sentinels stay. The rest of the project may still use the old names and needs a search, since the public fields and method stop existing. A test should check that focus() on a known id makes getItem(focusedId) return that item, that clearAction() resets action to -1, and that padding reaches item paint.